The shop end-to-end tests are brittle and in places check the wrong thing. A navigation assertion that only reads the next started intent gives a confusing failure when some other screen was launched. The web-detail tests pin exact URLs, so they break whenever the server changes a path, even though what matters is the content the page shows. The spec-selection flow taps two options back to back and can race the price update. Pull-to-refresh and load-more are fired once and may not take. Comment ratings are never checked. I want these tests to assert what the user actually sees and to stay stable across runs.

Right now most navigation checks in ShopJobsTest take `next(a)` and compare its component class name by hand. Some only read an extra without checking the target at all: the productId after tapping "新米", the "type" for "闲置拍品", and the banner cases at index 0 and 7 that pass `next(a)` straight to `start`. If the wrong activity is launched, these fail in some odd later place, or they act on the wrong screen. I'll add a small `started(Activity, Class)` helper that takes the next intent, asserts its class name and returns the intent. Then every navigation point names its target, and the old two-line patterns each become one call. I keep `next` as it is because the dialog case still asserts `assertNull(next(a))`.

The notice and article detail tests assert exact URLs from `getLastLoadedUrl()`, one of them on a different host from the others. That ties the test to how the app builds paths, not to what a user sees. A better check is to fetch what the web view loaded from the stub ShopServer and look for the known body text: "上门回收服务已覆盖广东、北京。" and "可回收物包括纸张、塑料、金属等。". A `page(Activity)` helper opens the last loaded URL with a `Scanner` in UTF-8 and reads the whole stream using the `\A` delimiter. It turns an `IOException` into an `AssertionError` so a network problem shows up as a test failure. This assumes the stub server serves those pages. Probably it does, but I still need to confirm it does for both paths. The banner web test keeps its exact activity URL assertion, since that URL is a fixed page.

For the spec popup, both the add-to-cart and buy tests tap "黑色" then "M" with no pause between. They only wait for "￥69.0" at the end. If selectSpec answers each tap on its own, the second tap can land before the first reply has been applied. I'll move this into a `chooseBlackM` helper. After "黑色" it waits for the price to read "￥0.00", which I expect while only one group is chosen. Then it taps "M" and waits for "￥69.0". That orders the two taps against the app's responses. I should check that "￥0.00" really is the interim value. If not, the helper will hang until `waitFor` gives up, which is at least a loud failure.

`refresh.autoRefresh()` and `autoLoadMore()` return booleans, and in SmartRefreshLayout they likely return false if the layout isn't ready to start. So I'll put them inside `waitFor` and retry until one of them starts. The risk is a call that returns true but never finishes loading. The following `waitFor` on "文章10" / "文章12" still covers that.

In the all-comment test I'll also assert that the first row's `RatingBar` (`R.id.rating_bar`) shows 4, within 0.01. That pins the binding of the score on the comment list, which text checks can't see. The value 4 depends on the seeded comment data, so I need to confirm it matches the first visible row.

Finally, the fully qualified `java.util.Arrays.asList` uses get an import. New imports are needed for RatingBar, IOException, URL, Arrays and Scanner. No production code changes. Each touched test should still pass on its own, and the ones that started in the wrong place should now fail at the navigation step itself.